The report-a-bug screen is out of step with the rest of the feature. The form reads state properties, calls helpers and uses a text field that do not match what the view state, the view model and the utility code provide, so the screen cannot be built or wired up from its entry point. The form should run against the existing state and events. Selected categories should be highlighted, the typed description shown, picked images previewed, the picker offered only while image slots remain, and the send button enabled from the state. This matters because bug reports cannot be sent without it.

Right now ReportBugView expects a view state with isRides, isBookings, isOther, text, canAddImages, attachments as its preview list and isSendEnabled. It calls a free copyUriToImage(context, uri) function, a ReportBugTextField composable and network.isInternetAvailable(). None of these line up with ReportBugViewState, whose fields are isRidesCategoriesSelect, isBookingCategoriesSelect, isOtherCategoriesSelect, reportBugText, isAddImage and imageList (a list of ImageBitmap). Its attachments are FileUriModel values, which are the files to upload, not something ImageRow can draw. The view was written against a different picture of the state, and that is the whole problem.

The right fix is to bring the view to the state, not the other way round. ReportBugViewModel already builds around those field names: removeItem appends to imageList and spends a slot, isAddImage turns false when the count reaches zero, uploadFiles reads selectCategoriesItemsText and reportBugText, and onSubmitSuccess deletes state.attachments. Renaming the state back to the view's names would ripple through the view model for no gain. So I point each reference at the real field. The previews come from imageList. The picker is gated on isAddImage. Send enablement comes from isSending, which is the flag the view model's updateSubmitEnabled path probably maintains. I still need to check that its meaning matches "enabled" and not "in progress". The URI copy becomes the context.copyUriToImage(uri) extension. The connectivity check becomes reportbug.checkInternetConnection(). The text field becomes FTextField, which the shared ReportBugColors is documented to style.

I also need to follow how events flow in the view model. ValueChanged now carries the copied file into addFile. CategoryChanged carries the localized label into updateEmail, which stores the category text. CategoryValue carries a preview bitmap into removeItem. The view already sends these events in that order: the preview is sent first, and then the file is sent only when the copy is not null. So an attachment whose copy fails keeps its preview but has no upload file. That is how the existing comment describes it, and I leave it as is. The category label is sent before the selection event, so it follows the device locale. The connectivity value is still read during composition, not at the moment of the tap.

ReportBugScreen has to call ReportBugView directly with viewState and eventHandler and drop the old renderReportBugView entry point. ReportBugColors and SelectCategoriesItem have to exist in app.reportbug.compose with the parameters the view passes: text, colors, enabled, isSelected and a click lambda. ImageRow has to accept a list of ImageBitmap.

A test should check the following. Each category item is highlighted exactly when its matching state flag is true. Clicking a category sends CategoryChanged and then the matching selection event. The picker does not launch when isAddImage is false. Tapping an image is ignored while sending is not allowed. The send button's enabled state follows the state field it is bound to. With imageMaxCount at its default of 5, a test should also confirm that adding previews turns isAddImage off once the slots run out.